The image pager adapter for QC report details loads each page's image through single-letter Glide calls and unchecked casts to an aliased RequestBuilder. That is hard to read and fragile. Loading should use Glide's normal public API, with the square placeholder shown both while loading and on error.

In instantiateItem the adapter inflates the page layout and finds the AppCompatImageView. It then chains calls named e, n, l, g and z on the Glide class (imported as b_2) and casts twice to RequestBuilder, which is imported as l. It is unclear what those single-letter names resolve to. The call order and arguments suggest with(context), load(url), placeholder, error and into, with square_image_placeholder passed to both placeholder and error. I'll write it that way with Glide's public method names. Those methods already return RequestBuilder, so the casts and the RequestBuilder import go away.

I'm keeping the b_2 alias for Glide and the click listener that passes the page position, because nothing requires touching them. The project's Glide version probably needs a check to confirm these method names compile. Another file probably still needs the same kind of cleanup. A test should pin down that each page requests images[position] into its image view with the square placeholder for loading and for error, and that a click reports the page index.